The AST node classes in com.tibco.xml.transform.ast still type their parents and children as the old Node2 and NodeList3 interfaces. The node package now uses TmNode and TmNodeList, so these classes are out of step with it. SpaceControlNode and its siblings should accept and return the current node types, keeping the tree API consistent across the package.

SpaceControlNode's constructor takes a Node2 parent and hands it to the AbstractNamespaceConstructor superclass. Its getChildren returns Node2[], backed by BaseNode.EMPTY because the node has no children. The node package now names the node type TmNode, so the signature moves to TmNode for both the constructor parameter and the return type of getChildren. It becomes an import swap, dropping Node2 and importing TmNode, while the behaviour stays as it is. The defaultFlag handling and the ParamHolder implementation are untouched. One constraint is that BaseNode.EMPTY must be assignable to TmNode[], so BaseNode and the abstract superclasses probably move to TmNode together with this class.

I am not keeping Node2 as an alias or bridge, because a mixed API would leave casts scattered around. The same rename has to reach the sibling nodes, namely ParamNode, ConditionalNode, FlaggedNode, ExpressionNode and SequenceNode. Those that hold children also switch their getType return from NodeList3 to TmNodeList and use ChildNodeList in place of NodeMarkerList. Tests should check that getChildren still returns an empty array, and that isRecursive and the reported name still follow defaultFlag: XSL_STRIP_SPACE when it is true, XSL_PRESERVE_SPACE when it is false.